The Open4GL proxy implementation classes pass parameter modes as bare integers. Examples are the 1s and 2s given to setStringParameter, setResultSetParameter and MetaSchema.addResultSetSchema. A reader has to remember that 1 means input and 2 means output, which is why comments are scattered through the code to explain it. A mismatch between a parameter's mode and its schema's mode is easy to miss this way. The mode should be readable at each call site, and the same convention should hold across all the proxy classes, with no change to runtime behaviour.

Right now the methods that call pi_version_extract set all four string parameters with mode 1. The methods that call requestCancellation set the input table with mode 1 and the two null output tables with mode 2. They then register MetaSchema entries whose third argument repeats those same numbers. The existing comments spell out that 1 is input and 2 is output, and that the schema mode has to agree with the ParameterSet mode at the same position. That is the fragility: the agreement is checked only by eye, against numeric literals.

The ParameterSet class already exposes named mode constants, INPUT and OUTPUT. So the cleanest fix is to replace each literal with ParameterSet.INPUT or ParameterSet.OUTPUT and not introduce local constants or an enum. It keeps the calls identical in shape. It also makes the positional pairing between setResultSetParameter and addResultSetSchema obvious. The values must map exactly: 1 becomes INPUT and 2 becomes OUTPUT. Position numbers such as the second argument of addResultSetSchema stay as they are, because they are indexes and not modes. I should probably confirm that the constants really equal 1 and 2 in the Open4GL library version in use, so the substitution is purely cosmetic.

The same substitution has to be applied to every sibling proxy class, for consistency. That includes the cancellation, baixa aviso, autoriza ordem servico and transaction status implementations, plus any others following the pattern. Some pass two input tables before the outputs, so each position needs checking individually. The returnValue argument to pi_version_extract stays input-only, as before. A test should run each proxy call against a stub or test AppServer and confirm that input tables arrive and output holders are populated exactly as before.